The view-binding classes in the business modules look up their child views through a project-local helper, app.image.ViewBinder. That helper has more than one lookup method and puts the id before the root view, and some of the binding classes also implement non-standard binding interfaces. We want every generated-style binding, including ActivityEditProfileBinding, to use the standard AndroidX view-binding lookup. The goal is to have one consistent, well-known API across modules and to stop depending on the custom helper class for something the library already provides.

Today ActivityEditProfileBinding.bind walks a labeled missingId block. For each view it assigns the resource id, calls ViewBinder.findViewById(id, rootView), and breaks out on null so that the id left behind names the missing view. The lookups cover ivAvatar, llAvatar, llContent, llGender, llNickname, titleView, tvGender and tvNickname. Sibling bindings in cmpublish use other entry points on the same helper, either findChildViewById or findChildView with a cast, and some implement a_2 or LayoutBinding. The result is a scatter of near-duplicate APIs for one job.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips to root first, so I must swap the arguments in each call and not only rename the method. The AndroidX method is generic, so the typed assignments compile without casts here. This class already implements ViewBinding, so nothing else in its declaration changes. I could instead patch ViewBinder to forward to AndroidX, but that keeps the indirection alive, and I want it gone. The other binding classes get the same treatment, and the ones implementing a_2 or LayoutBinding move to ViewBinding.

The null-check and break structure stays as it is, so the reporting of a missing id should behave the same. That still depends on ViewBindings.findChildViewById returning null for an absent child, which I believe it does. I also need to check that the module declares the androidx viewbinding dependency. A test should bind a layout with all eight views present and assert the fields are non-null. It should also remove one view and assert that the error names that id.